LocationService registers a receiver for connectivity changes when it starts but never removes it. Each time the service is destroyed, that receiver is left behind, leaking the service and possibly reacting to network changes after the service is gone. The registration should end with the service.

Right now onCreate builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", sets priority 1000, and passes a fresh `new NetworkStateReceiver()` to registerReceiver. Nothing keeps that instance, so there is no way to unregister it. The service has no onDestroy override at all. Each stop leaves a registration tied to a dead service, and each restart adds another one.

I'll keep the receiver in a field initialised at construction and register that same instance in onCreate. Then I'll add onDestroy, which unregisters it before calling super.onDestroy(). Since onCreate always registers before onDestroy can run, unregistering will not throw for a receiver that was never registered. Whether the location client started by location() also needs stopping is worth checking separately. A test should start and then destroy the service, and assert that no receiver for that action is still registered from it.